The shared base activity in org.videolan.vlc.application has an unclear one-letter name, `a`, and screens such as the fragment host and language screens extend it and call its static fragment helper through that name. This makes the code hard to read and maintain. Every activity and call site should use a descriptive base class name and the current helper method names. Behaviour must stay exactly as it is.

Right now FragmentActivity extends org.videolan.vlc.application.a. In onCreate it calls AppGuard.apply(this) and FragmentScreenSetup.apply(this). It then reads EXTRA_MODE from the intent with a default of 0. Mode 1 shows PermissionFragment.newInstance() and mode 2 shows PermissionFragment.newInstanceWithFlag(true), both through the static a.showFragment. The class now gets the name BaseActivity, so the superclass and both showFragment calls must follow. The AppGuard entry point is now named verify, so that call changes too. I don't touch what the guard does.

I keep the package fully qualified, matching the existing style, and don't add an import. Other code, such as PlaylistFragment2, uses a different BaseActivity with getToolbar and BackPressListener, so a short import would probably be ambiguous or clash. LanguageActivity and PolicyActivity (which used ContentViewActivity) move to the same base in step, and other users of `a` still need a sweep. A test should confirm the build passes and that the screen still shows the permission fragment for modes 1 and 2 and shows nothing for any other mode.